The comment API's method for loading a member's comment list has been renamed, and the call sites in the comment list model still use the old name, so the code no longer builds against it. Point the initial load, the network refresh and the pagination calls at the renamed API method, with identical arguments and behaviour.

The comment list model asks commentApi for a member's comments in three places. The first is the non-cached branch of the initial load. The second is loadFromNetwork. The third is loadMore, which passes lastTimestamp instead of 0L. Every call uses the sort key "new" and the same io/main-thread scheduling. The API's member-comments method is being renamed along with other API methods elsewhere. Examples are the follow, fans, posts and member detail calls. So these call sites have to follow the new name, or the build breaks. I keep the change mechanical: same arguments, same order, same subscriber handling. I am not adding an alias in the API class, because the other models are switched over directly rather than bridged.

There is one trap. In the comment detail model, the renamed detail call swaps the positions of postId and commentId. Here the member call keeps memberId, "new" and the timestamp in their old order, which I should confirm against the new signature. A compile plus a check that loadMore still sends lastTimestamp is enough. Any other callers of the old name probably need the same update.